The banner ad in MainActivity is built and loaded through short, opaque names like d_2, e().a(), adView.a(...) and j.a(...), so nobody can tell what the code does, and it is brittle against the ads library. I want the ad setup written against the library's documented public API, behaving the same.

Right now the ad block in onCreate builds a request object typed d_2 from new e().a(), casts findViewById to AdView, passes the request to adView.a, then calls j.a with the context and the app ID string. Those names are unclear, and they tie the code to one exact build of the Play Services ads library, so an upgrade or a reader trying to follow the flow breaks easily. I'm switching to AdRequest.Builder().build(), adView.loadAd, and MobileAds.initialize with the same ID string. That keeps the current order, load first and then initialize, and the surrounding try/catch that only logs failures so the torch screen still finishes loading.

I'm also dropping the AdView cast. That relies on the generic findViewById, so the compile SDK probably needs checking. The build file's ads dependency needs a look too, so these public classes resolve. The main thing to test is that the activity still starts and the banner loads, or just logs when it fails.